The live-stream viewer list dialog no longer compiles against the shared code it depends on. The loading/pagination contract it implements now exposes the load-more helper and the state view through getter and setter methods instead of properties. The bottom dialog base class exposes its hide-able flag in a different form. The item click callback for the user rows now lives at another name in the live view-holder package. I want the dialog building again and behaving as before: the viewer list loads, shows its loading state, pages in more users, and cannot be hidden.

Right now `LiveUserListDialog` declares `loadMore` and `stateView` as `override var` against its list contract. It calls `setHideAble(false)` at the end of setup. It registers `LiveUserItemVHCreator` with an anonymous `LiveUserItemInteract`, which it refers to without an import. All three references break against the updated shared code. The contract now probably declares Java-style `getLoadMore`/`setLoadMore` and `getStateView`/`setStateView` methods, and a Kotlin property cannot override those. The base dialog's flag is probably now a Kotlin property, `isHideAble`, so its setter can't be called by name from Kotlin. The row callback is now a top-level type in the `vh` package.

For the contract, I keep private backing fields and add explicit overrides of the four accessor methods. The presenter and `LoadMoreSupport` wiring then see exactly the same fields the dialog writes to. `bindRvDataSet` assigns `loadMore` to the field, and `getLoadMore()` returns it, so later reads by the presenter don't change. Renaming the fields would only add churn. For the flag, property assignment `isHideAble = false` is the idiomatic fix. For the callback, I import the item interact type from `modules.live.vh` and keep the anonymous object empty, the same as now.

`LiveGiftUserListBottomDialog` needs the same treatment. The two mall fragments that override `loadMore` also need it, along with any other implementer of these contracts, and I still need to check the rest of the project for those. A check should confirm three things. Opening the dialog shows the loading view through `stateView`. Scrolling to the end triggers load-more through the adapter wrapped in `HeaderFooterAdapter`. The dialog still cannot be hidden.